MainActivity's tab setup calls QMUITabBuilder through single-letter methods such as b, j, k, c and h. It also relies on a standalone ResIds class and a DisplayHelper from lib.common.ui.util. None of these say what they do, and they tie the screen to helpers outside the QMUI library it already uses. The bottom tab bar should configure its text size, colors, icon tinting and icon scale through readable, library-named calls. Its appearance and behaviour should stay the same, so the screen is easier to maintain and keep in line with the rest of the app.

Today setupTabs takes the tabBuilder from the QMUITabSegment found by ResIds.tab_segment. It then calls j with two 13sp sizes from DisplayHelper.sp2px, then k(false), c(false) and h(1f). buildTab sets the normal and selected drawables and the text, and calls b with the colors #4E4E4E and #000000. Going by their arguments, these calls most likely map to QMUITabBuilder's setTextSize, setDynamicChangeIconColor, skinChangeWithTintColor, setSelectedIconScale and setColor. The names say nothing as written, and the sp conversion comes from a separate DisplayHelper that probably repeats QMUIDisplayHelper.

I plan to call the named QMUI methods directly and to use QMUIDisplayHelper.sp2px for both text sizes. I am keeping the ResIds identifier by importing R.id under that alias. That way every findViewById(ResIds.x) call site stays untouched, and no separate class needs to exist. Inlining R.id.tab_segment everywhere was the other option. The alias keeps the change small and matches the ExportActivity, HomeFragment and MineFragment files, which take the same route. The argument values stay exactly as they are, so the tabs should render the same.

This is consistent only if the whole project moves together. The same import swap and renames of unclear calls happen elsewhere, for example showBanner becomes showBannerAd, O becomes setOnItemClickListener, and s becomes setTitle on the top bar. After that, I still need to check whether anything else references the old ResIds class or lib.common DisplayHelper before either can go. No automated test will cover this well. A build that compiles, plus a visual check that both text sizes are 13sp and the icons are neither tinted nor scaled on selection, should pin it down.